Track segments are described by a small item type whose two fields are called startTime and endTime, but they never hold times. The track storage code fills them with the first and last track-point row ids of each segment, and every reader uses them as an id range. The only thing keeping the next person from doing time arithmetic on them is a warning comment. The fields should be named for what they actually contain, so that segment loading reads correctly on its own. Behaviour must stay exactly the same.

Today queryTrackSegments reads each segment row and copies COL_TP_START_ID and COL_TP_STOP_ID into Route2.TimedItem.startTime and endTime. Every consumer then builds the same kind of query. The recorded track loader, the "current recorded track" loader, the per-track segment loader and the geo-point query for a single segment all filter on COL_TRACK_ID and bound COL_ID between those two values, so the fields are point ids throughout. The KDoc on queryTrackSegments already admits this, and a comment in the first loader spells out "despite their names". That comment exists only because the names mislead.

The cause is simply the field names on TimedItem. I rename them to startPointId and endPointId on the class, since a local alias or another comment would leave the trap in place for every other caller. The type name TimedItem is arguably misleading too. Renaming the class would ripple wider, though, so I leave it alone and keep this to the two fields. With the new names, the "despite their names" comment shrinks to a short note that the values are tpStartId and tpStopId and that selection is by _id range. The KDoc on queryTrackSegments gets the new names as well.

In the loader that handles a trailing, not-yet-closed segment, the local lastSegmentEndTime tracks the largest segment end. It is compared with aggregatePointIds(MAX) and then used as lastSegmentEndTime + 1 for the open-ended COL_ID>= query. So it is an id too, and I rename it to lastSegmentEndId. The logic stays the same: it starts at -1L, Math.max across segments, a "!=" check against the max point id, and then the query for the remaining points from the next id onward. An edge case worth keeping in mind is a recording whose segment rows end exactly at the max id. There no remainder segment is added, and that is unchanged.

Because these are Kotlin properties on a plain class, any Java or Kotlin caller still using startTime or endTime will fail to compile. That is useful, because it forces every use to be found. I still need to look through the rest of the project for other TimedItem users, such as export code, adapters or tests, and update them. None of the database columns, SQL strings or query arguments change. Only the Kotlin names used to carry the values differ.

A nearby file has a similar problem, and I fix it in the same spirit. TileMapActivity keeps the current base layer id in a field called lastUpdateTime. That field is saved as "map.layer.id", returned from getOverlayId and swapped in applyTiledMapLayer. I rename it to baseLayerId and the setter to setBaseLayerId. The preference key stays the same, so saved state still restores. Its leftover "---- sN" section markers go as well.

For testing, the behaviour should be pinned so the rename is provably neutral. Create a recorded track with two closed segments plus trailing points past the last tpStopId. Check that the loaded Track has three segments, that each closed segment contains exactly the points whose _id lies inclusively between its start and stop ids, and that the trailing segment starts at the id after the last stop. A second check is that the single-segment geo-point query returns the same inclusive range for a chosen index.